Incoming records in the chat message list are merged using the wrong record fields. The content stored into a list item, the numeric tie-break for equal times, and the index where a message is inserted or moved all read values that probably are not the displayed text or the on-screen slot. The result is wrong content and misordered messages. Merging should use the record's text and its layout index, so the chat screen shows the right content in the right order.

In this merge loop in RecordList, each incoming record is compared with existing entries by getTime2. When the times tie and both sides exist, the order is broken by parsing getId as an int and subtracting. If the record is newer, the existing item takes its getId and time and may be moved to getPosition. Otherwise a new MessageListItemModel is built from getId and inserted at getPosition. The values placed into the list and the indices passed to moveCell and insertCell are what the screen shows. So getId and getPosition are probably not the right accessors here. The text shown should come from getText, and the index into ChatScreen.getMessages(owner) should come from getLayoutIndex.

I am swapping the accessors consistently everywhere they appear in this block: the tie-break, setText on the existing item, the position comparisons, moveCell, the insert index, and the constructor argument. A partial swap would compare one index space against another. No other files need to change, but I still need to confirm that getText and getLayoutIndex exist on the record type with the meaning I expect. The tie-break still calls Integer.parseInt and throws on non-numeric values, and the comment above it still speaks of ids, so I should check whether getText is always numeric there. A test should cover equal-time records, a newer record replacing text and moving to its layout index, and insertion of an out-of-order record at the right slot.